The loco's steer method labels its direction cases and frames with Sprite TRANS_ transform constants, which are unrelated to steering. Readers have to know those constants equal 0, 2 and 6 to see what happens. Directions and frames should read as the plain frame numbers 0, 2, 4 and 6 used elsewhere in the game.

Today steer() switches on TRANS_NONE, TRANS_MIRROR, the literal 4 and TRANS_ROT270, and passes the same names to setFrame. Only their values matter: up is 0, right is 2, down is 4, left is 6. The javadoc even admits this. The key handling in TrainCanvas already produces direction as 0, 2, 4 or 6, per its comment "frames: 0 up, 2 right, 4 down, 6 left". So the transform names are misleading rather than meaningful. I'll use the bare numbers so all four cases match, and trim the javadoc note that was only there to explain the trick. Adding named direction constants would be another route, but plain frame indices fit how the canvas already talks about frames.

Behaviour must stay identical. Each case still moves 17 pixels and sets the same frame, and any other value leaves the loco still. The same cleanup applies in TrainCanvas. Its switch on loco.getFrame() uses Sprite.TRANS_NONE and Sprite.TRANS_ROT270, and the setFrame call on currentPiece uses Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Both become 0, 2 and 6.

A test should steer with each of 0, 2, 4 and 6 and check the position change and the frame. It should also steer with a value such as 1 and check that neither position nor frame changes.